The find-password screen hardcodes how long the verification-code countdown runs before a new code can be requested. It should use the app's shared countdown duration instead, so that this screen stays in step with the rest of the app whenever that duration is changed.

Right now `initializeData` builds `myCount` as a `MyCount` with a literal `120 * 1000` milliseconds and the `obtainMessage` handler. That literal is private to this activity. If the countdown length is tuned elsewhere in the app, this screen silently keeps its own value. I could pull the number into a constant inside `FindPwActivity`, but that would still be a second copy that can drift. The `Store` utility class in the same utils package is the natural home for an app-wide value. `Store.MILLISINFUTURE` probably already exists there, so here I only need the import and the reference.

I still need to confirm that `Store.MILLISINFUTURE` is in milliseconds, because `MyCount` is given a millisecond value today and a value in seconds would make the countdown near-instant. I also need to check what its value actually is. If it is not 120 seconds, this screen's visible countdown changes length, and that should be intended. Nothing else in the activity should need to change, because the handler and the `MyCount` usage stay as they are. A test should check that the countdown on this screen starts from the shared duration, not from a separate value.